The campaign row in the usage filter sheet handles taps with its own inline handler. Other usage sheets are moving row clicks into shared, reusable listener classes, and this sheet should follow that pattern without changing behaviour. Java callers also need a static handle on the sheet.

Today the click handler on llSelectedCampaign is an inline lambda. When filterData is null it does nothing, so the row is inert. Otherwise it opens a CampaignSelectionSheet with filter.items and the current selectedCampaign. Its callback stores the chosen campaign and calls updateCampaignDisplay. The compare sheet is taking the same path for its meter row, replacing its lambda with a listener built from the sheet and a kind index of 0. I'll do the same here, so the handler becomes a small class holding a reference to this sheet and an index. The new listener has to reproduce the current behaviour exactly: no-op on null filterData, the same items and current selection passed in, and the same write-back to selectedCampaign followed by a display refresh. The listener probably needs access to filterData, selectedCampaign, updateCampaignDisplay and parentFragmentManager, so I still need to check their visibility.

The companion object is currently empty. I'll give it a field marked @JvmField so Java can reach it statically. That field is a separately constructed sheet, not the one that is showing, so I need to check what each caller expects from it. A test should cover three things: a tap with no filter data opens nothing; a tap with data opens the picker preselected on the current campaign; picking a campaign updates both the stored selection and the row's display.